Reading the set of formatted sub-theme names from `ThemingService` currently goes through a standalone extension function call, `getFormattedSubThemes()`. It should be read as a property, `formattedSubThemes`, instead. Callers such as the customizable block use case, which picks a highlight theme, should use that form. Which theme gets picked must not change.

Today `DefaultGetComponentItemsForCustomizableBlockUseCase` imports the extension function `getFormattedSubThemes` from the theming package. It calls it on `themingService` when `fullAreaHighlighted` is true. On the result it checks `contains("accentsoft")` first, then `contains("accent")`. It prefers AccentSoft over Accent and otherwise keeps the incoming theme. The need is a change in API form only. The sub-theme list reads as state, not as an action, so it should be a property, named `formattedSubThemes` in the same package.

At this call site I only swap the import and the access. The `when` branches and the lowercase comparisons stay exactly as they are. Other callers of `getFormattedSubThemes` probably exist elsewhere and need the same swap, and the definition itself has to become an extension property. If the property recomputes on each access, that matches the old per-call behaviour. A test should pin down the priority: AccentSoft when both sub-themes are present, Accent when only Accent is present, and the original theme when neither is.